The scripted host harness lets us drive the agent under Robolectric by feeding it events line by line. Today it covers scripts, broadcasts, settings, waits, alarms, touch, holds, the admin password dialog, messages, foreground and schedule calls. It cannot exercise the device-admin side of the agent: we can't turn the app's device admin on or off, run work through the admin context or an admin task, save and restore settings via the backup manager, or trigger the app's exit paths. Exit in particular would kill the whole host run. We want script events covering these so those paths can be observed from scripts, and an exit reported instead of ending the run.

The harness reads one event per line and dispatches on the first word. The "call" events are dispatched further on the first two words, which is where schedule add and cancel live today, with a default that reports "unknown call". Direct events like "wait" and "password" sit in the outer switch. Nothing reaches the admin machinery, the backup manager or the exit handler, and the doc comment only goes as far as schedule cancel, even though touch, hold, password and message already exist as events.

Device-admin activation is a user action, not an agent call, so it belongs in the outer switch as "deviceadmin on|off". I build the ComponentName from the Afw60CertifiedDeviceAdminReceiver class, because that is the receiver I expect the agent to check, though that still needs a look. Robolectric's shadow DevicePolicyManager has setActiveAdmin. For "off" the real removeActiveAdmin is closer to what the user does. Any argument other than "on" counts as off. That is loose but fits how the other events parse.

The agent-side calls go in the inner switch. "admin run" passes an AdminRunnableWithResult to AdminContext.execute and prints the result. The run and default values are different strings, so the output shows whether the work really ran with admin or fell back. "admin task" wraps a trivial Task in AdminTask, with an error callback that prints the message. That shows whether the task body ran, or whether the admin gate turned it down. Backup save and restore need a BackupStorage that lives across events, so I keep a single static instance. A restore then reads what the last save wrote. Printing it with say depends on its toString giving something readable, which I should check.

Exit is the hard part. AppExitHandler ends in System.exit, which would end the whole JUnit run, and every event after it would be lost. Mocking the handler would defeat the point, so I install a SecurityManager just before exit and exitAfterDelay. It allows every permission and only refuses exit when AppExitHandler is on the stack, throwing a SecurityException that names the status. Exits from anywhere else, such as the test runner finishing, still go through. The exception should reach the harness's existing error printing for a line, and that still needs a look. For exitAfterDelay the throw happens later, inside whatever runs the delay, probably a looper task. So it shows up during a later "wait" or idle. SecurityManager is deprecated for removal, so I suppress that warning. On newer JDKs setSecurityManager may throw unless it is allowed by a flag, and the build setup needs checking for that. Installing it again on each exit call is harmless.

Several new imports come in (AdminContext, AdminRunnableWithResult, AdminTask, the receiver, AgentBackupManager, AppExitHandler, BackupStorage, Task, TaskCallback). The class comment has to list the missing events and the new ones, so the script grammar stays documented in one place. No other files need to change.

To test it, I'd write scripts. "deviceadmin on" then "call admin run" should print the run value, and "off" the default. "call admin task" should print either "ran" or an error. A save then restore should round-trip a changed setting. "call exit now" should print the exit exception and the script should go on to the next line. "call exit after MS" followed by a long enough wait should print it too.